EventBus event codes are written as bare integers (39, 12, 29, 43, 10000, 10003, …) at every post and subscriber. A poster and its listener can drift apart without anyone noticing, and nobody can tell what a number means. Give each code one shared, named definition and use it everywhere.

In BanJiBeginChallengeActivity, closeChallenge posts a ChallengeFinishEventMessage with the literal 39 before calling finish(). The subscriber in BanjiChellageWebActivity compares getEventCode() against its own separate 39. Nothing ties the two together. The same pattern recurs for the course video, search, CYDK join-in, MP3 next/previous and finish/stop-voice events. The codes are scattered magic numbers, so a typo or a changed value would silently break delivery.

I'd rather put the codes in one shared holder of named constants than keep local constants in each class, because poster and subscriber live in different classes and must agree. Each constant has to keep the exact integer it replaces, so existing behaviour doesn't change. Here that means the challenge-finish constant stays 39, and the post-before-finish ordering stays as it is. Every file that references a code needs the new import. Any remaining literal, including ones that appear in comments, probably still needs a look. A check that each named constant equals its old value would pin this down.